The vehicle marker mapper still uses the old map API. It imports `LatLng`, builds marker ids and positions with the old parameter names, and calls `CabPinStyleProvider.getCabPinStyle()`. The surrounding order and map code is moving to the newer map types, so this file stops fitting them. Bring it in line while keeping the same markers.

Right now the mapper picks one shared icon. If `vehicleIconUrl` is set, the cab pin style wraps a `MarkerIcon.UrlIcon` for that URL. Otherwise it uses the plain cab pin style. It then maps each vehicle to a `MarkerMapElement` with id "car" plus the vehicle id, a `LatLng` built from `latitude` and `longitude`, and that shared icon. The neighbouring fragments and the station selection screen already use `LatLng2`, so this mapper is one of the places left behind.

I'll switch the import to `geo.map.LatLng2` and build positions with its named `latitude` and `longitude` arguments. The marker constructor's id parameter becomes `uid`. The pin style is reached through `CabPinStyleProvider.INSTANCE.cabPinStyle`, which suggests the provider is exposed as a singleton instance with a property. I'm only renaming, not rethinking the logic. The null-URL fallback, the single shared icon and the "car42" id format all stay the same. A test should check that vehicle 42 gives uid "car42" with its coordinates unchanged. It should also check that a null URL yields the plain cab style and a non-null URL yields a `UrlIcon`.